The bill charges screen cannot show whether a device line's charges went up or down since the last bill. The per-device charge model has no place to hold that direction. We want each device line to carry an up, down or unchanged marker that the view can read. The marker must survive being parcelled between screens.

DeviceCharge currently holds the image name, title, subtitle, device number, detail, status text and a mutable analyticsKey. All of these are written to the parcel in a fixed order and read back in the same order in the Parcel constructor. Nothing records the bill-over-bill change. The charge model ChargeSubsection is getting a similar field in the same effort, so DeviceCharge needs a matching one.

I'll add a mutable changeIndicator string with a setter, like analyticsKey, rather than a new constructor argument. That way existing callers of the six-argument constructor stay untouched. The reader is named getChangeDirection to match what ChargeSubsection exposes, so the view can probably treat both the same way. Values are "U", "D", or "Z"/empty for unchanged.

The field has to be written after analyticsKey and read after analyticsKey. Parcel order is positional, so a mismatch would shift every later field. A null indicator has to round-trip as null. A test should parcel a DeviceCharge with "U", and one with the field unset, then check that every field reads back intact.